Across the app, rows read from the list adapters are still cast explicitly to their bean type, even where the adapter's element type is already known. These casts are noise and hide type mismatches behind runtime checks. Rows should be read without the redundant casts, with behaviour left as it is.

In the follow-list handler, when the recycler view shows a FansRecyclerViewAdapter, the loop reads each row from newFollowAdapter.getData() and casts it to FansAndFollowsBean.EntityBean. It then compares getUserId() with the event's id and removes only the first matching row, breaking at once so the index does not run past the shortened list. The cast is only needed if getData() comes back as a raw or Object list. Since the project's adapters are now typed, probably through BaseQuickAdapter's generics, the cast adds nothing. Once it is gone, the compiler checks the element type.

I am only dropping the cast. The loop, the single removal and the break stay as they are. I am not moving this to a backwards walk like the one in the team fragments, because those are meant to remove every matching row and this one removes only the first. The same cleanup touches other adapters and a Glide call. Compiling is the main test. A quick check that unfollowing still removes exactly one row is enough.